The search screens and the task sections fetch cannot be tied to the page that started them. When a user opens the hot-search page or a task or teacher results page and then leaves, or types a new keyword, the earlier answers still arrive and their callbacks run against a page that is gone or has moved on. The result pages and the sections load also cannot say how the request should be served, such as from cache or from the network. Pages need a way to drop their own pending answers and to choose the request type. Existing callers must keep working unchanged.

Today every call in TaskApi goes through MusicPlaybackManager.execute with just the request, the result class and the callback. getSections only forwards to getTaskSections. getSearchHot, searchTasks and searchTeachers build a plain GET, and the two searches build it through the private search helper from path, keyword, start and limit. No call carries a tag, so a page has nothing to cancel by. No call sets a request type either, so every request is served the default way. That is why a results page that reloads for each new keyword, or that gets closed, can still get an old answer back.

I will add overloads and leave the current signatures alone, because other callers probably use them and should not change. The search overloads take a tag and, for the two result searches, an HSAPIGetRequest.RequestType. They send the request through RequestExecutor2.INSTANCE.execute with that tag, so RequestExecutor.cancel(tag) can drop the answer. The type goes onto the request with setRequestType, and since that chains, search() keeps building the request as it does now. I use a tag and not the callback as the cancel key so that one fragment can drop every request it started in one call. The new getSections overload takes only a request type and still runs through MusicPlaybackManager, because no caller needs to cancel it yet. A null keyword or taskId is passed through just as it is now.

The callers need matching changes. SearchHotFragment and the new BaseSearchResultFragment subclasses should pass a stable tag, probably the fragment itself, and cancel by it when their view is destroyed or before they search again. Tests should check three things: a request that is cancelled by its tag never calls its callback, the request type given actually ends up on the request, and the old overloads still route through MusicPlaybackManager with the same paths and paging values.